The launcher keeps its own copies of lifecycle types: a registry, an event enum, observer and owner interfaces. These do not interoperate with the androidx.lifecycle library that Compose and saved-state code expect. Move the code onto the standard androidx.lifecycle types, with the same behaviour, so these pieces fit together.

In SavedStateHostDelegate the savedStateRegistry field is built with a project-local LifecycleRegistry constructor that takes the owner and a false flag. The flag probably turns off main-thread enforcement. The lifecycleRegistry field is taken from savedStateController.registry and cast to Lifecycle. Across the codebase the effort is to swap the local LifecycleEvent, LifecycleTracker and LifecycleProvider for androidx's Lifecycle.Event, LifecycleRegistry and LifecycleOwner. DispatcherType, for example, becomes a plain LifecycleOwner whose registry is created with new LifecycleRegistry(this).

The androidx constructor always enforces the main thread. The equivalent of passing false is the LifecycleRegistry.createUnsafe factory, so I use that here. A plain constructor would begin throwing if this registry is touched off the main thread. I import LifecycleRegistry and Lifecycle, and I still need to check that the Lifecycle cast matches the androidx type. Tests should confirm that events reach the registry from a background thread without an exception, and that state still moves the same way as before.